When a new smooth scroll starts on the swipe-refresh scroll view while an earlier one is still settling, the earlier scroll's completion polling keeps running against its old target. That can fire the newest callback early or at the wrong moment. Only the polling for the latest scroll target should decide when the pending callback runs.

Right now each smooth-scroll request sets smoothScrollBusy, calls scrollView.smoothScrollTo, stores the callback in scrollCallback (replacing any pending one), and starts checkScrollEnded(x, y). That method schedules itself every 50 ms through runDelayedOnMain until the target or a scroll limit is reached. A second request does not stop the first poll loop. The old loop keeps comparing the scroll position to its own destX/destY and, when it sees a match or hits a limit, invokes whatever scrollCallback holds, which is now the new caller's callback. So the new callback can run before its own scroll has finished. The existing comment even describes this as intended.

I'll keep the latest target in fields, scrollDestX and scrollDestY, set just before smoothScrollTo. At the top of each poll tick, a loop whose destX/destY no longer match those fields returns without rescheduling, so it simply ends. I'm not adding a generation counter. A request for the same coordinates reuses an identical check, and then two loops racing on the same target is probably harmless, since the first to finish probably clears the callback, though that path still needs a look. I'll update the comment to say the earlier loop stops. A test should issue two overlapping scrolls to different targets and assert that the second callback fires only once the second target is reached, and that the first never fires.